The query helpers that load cable models and their parameters open a fresh database connection on every call and never close it. Each time the user opens a list or picks a model, another connection stays open on the MySQL server. It lingers until the garbage collector drops it, and the server then counts it as an aborted client. Over a session this piles up and can exhaust the server's connection limit. Every query should release its connection when it finishes, whether it returns rows, returns nothing or throws.

Right now getinfo calls JDBCUtils.getConn(), creates a Statement, runs "select _id,xh from " plus the table name, and builds a list of maps. It returns that list, or null if the ResultSet is null, and never closes the connection. getinfo1 chains getConn().prepareStatement(...) and hands the result to rows(), so the connection is not even kept in a variable and cannot be closed. Both methods throw SQLException, and on that path the connection leaks as well. The activity's thread also calls JDBCUtils.getConn() on its own before calling getinfo and drops the result. I plan to remove that call, and the same pattern in SecondDtJklgyjUtils needs the same fix.

In getinfo I wrap the existing body in try/finally with conn.close() in the finally block. That keeps the early return of null and the return of the list unchanged, and it closes the connection on every path, including exceptions. I prefer this to restructuring around try-with-resources because the body and its return branches stay the same. Closing the connection also releases its statement and result set, so I don't track them separately. In getinfo1 the connection never had a name, so try-with-resources over the Connection and the PreparedStatement fits naturally. The important point is that rows() must finish reading the ResultSet inside the block, before anything closes. It returns a fully built list, so that holds, but I should check that rows() never keeps the ResultSet.

A test should record the server's Threads_connected and Aborted_clients, call getinfo and getinfo1 against a real table, and then wait for the connection count to fall back to where it started. The aborted count must stay unchanged. It should also cover a failing query, such as a table name that doesn't exist, and confirm that the connection is still closed when the SQLException propagates.